The grid cell height calculation in the similarity photo screen, and the same rule in the other grid and preview screens, wraps already-integer pixel arithmetic in redundant `(int)` casts. This clutters the code and hides the real types. Clean it up without changing any computed size.

In `SimilarityFragment` the cell height is `(int) ((ScreenUtils2.getScreenWidth(getActivity()) - DensityUtils.dp2px(4)) / 3)`, the same rule the comment attributes to `RecentFragment`. The assignment to `layoutParams.height`, an int, can drop the cast and still compile only if both `getScreenWidth` and `dp2px` yield ints. I should confirm that in the helpers first. With ints the cast does nothing, because integer division already truncates. For non-negative widths that gives the same value as casting a fractional quotient, so cell sizes should stay the same.

I apply the same cleanup to the matching spots in `RecentFragment`, `ClipSearchActivity` and the preview width in `DeskPhotoFrameActivity`. In `ClipSearchActivity` the cast sits before the `/ 3`, so the precedence differs, but with int operands the result is the same. I keep the `(int)` in `DeskPhotoFrameActivity`'s height, because that one divides by `366.0` and really needs it. A test should pin the height the `RecentFragment` comment gives: a 1080px screen at density 3 yields 356.